The "midnight at the start of this day" calculation is copied inline in several places, including the calendar picker's DST check, TimeUtils.startOfDay, and a top-level startOfDay helper. We want one shared implementation that all callers use, so any fix or behaviour change happens in one place.

In CalendarPickerDialog.needsHourShift I currently build a Calendar from the given calendar's millis and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to find the day's start. The method then compares the default TimeZone's offset at that start with the offset 24 hours later. TimeUtils.startOfDay and the top-level startOfDay function repeat the same four set calls. Three copies of a day-boundary calculation is risky. This one decides DST handling, and a future fix to one copy could easily miss the others.

I'll route all three through AppUtils.startOfDayMillis. I'm not making needsHourShift call one of the existing helpers, because the dialog would then depend on an unrelated module. The rest of needsHourShift stays the same. The shared helper has to keep using Calendar.getInstance() with the default zone, and therefore agree with the TimeZone.getDefault() the method uses. A test should check that a spring-forward date returns true and an ordinary date or a fall-back date returns false, and that the helper returns local midnight.